The position and trajectory calls in the trajectory screen send their values in the wrong order, or under the wrong meaning. The presenter, the contract and the model each name and order the string parameters differently. For example, the presenter passes a user id first, while the contract expects a type first. Position reports, phone lookups and trajectory queries can therefore reach the server with fields swapped. These calls should carry the fields the backend now expects: longitude, user id, latitude, address and phone for a position; phone and user id for a lookup; phone, user id, start and end time for a trajectory; and a source for an added position.

Right now `TrajectoryPresenter.recordPosition` takes (user_id, longitude, latitude, address, location_time) and forwards them positionally. The contract declares (type, latitude, longitude, address, phone), and `TrajectoryModel` names them (longitude, latitude, address, time, userId). Every argument is a String, so the compiler accepts any order, and nothing lines up. `phoneQuery` has a similar problem: the presenter sends (user_id, mobile), while the model reads (careList, user_id). `getTrajectory` sends (user_id, begintime, endtime, date) against a contract that says (time, date, phone, totalPage). The int passed to `addPosition` is called id, userId or device_id depending on the layer.

I want one canonical order used top to bottom. For recordPosition that is longitude, userId, latitude, address, phone. phoneQuery becomes phone, userId. getTrajectory becomes phone, userId, startTime, endTime. addPosition takes a source. Renaming parameters alone would not help, because the value each slot carries actually changes. location_time and date go away, and phone comes in. The same ordering has to land in `TrajectoryContract`, `TrajectoryModel`, `LocationPresenter`, `MainPresenter`, their contracts, and probably the service API interface and its request field names, so the layers cannot drift again.

The risky part is the callers. Activities and fragments that call these presenter methods still pass arguments in the old order, and because everything is a String they will compile silently with the values misplaced. I need to check each call site by hand. A test should mock the model or service and assert that each presenter method forwards every argument into the correct slot. It should use distinct values per parameter, so that a swapped pair fails the test.